Several order dialogs (the waiting dialog, the recall dialog, the cancel-notice dialog and the plate-number dialog) load their titles, content and button labels through the map navigation SDK's R class, passing layout IDs to getStringArray. Those IDs point to layouts, not string arrays, so the dialogs cannot get the text they expect and may crash or show the wrong text. Each dialog should read its text from a string array in the app's own resources so it shows the intended title, content and button labels.

Today showWaitingDialog, the recall dialog method, showCancelNoticeDialog and showPlateNumDialog each call getStringArray with an ID from com.amap.api.navi.R.layout, such as ae_navigation_footer_portrait or amap_navi_api_hudlayout. Those are layout resources from the navigation library. Asking for a string array with a layout ID probably fails at runtime with a resource-not-found error, or at best returns something unrelated. The dialogs then index the array for title, content and button labels, and the waiting dialog's comment says it needs at least four entries.

The fix is to point each call at an app-owned string array: dialog_waiting, dialog_recall, dialog_cancel_notice and dialog_plate_num, referenced through the app's own R, which this file already uses for R.layout.dialog_common_layout and R.id.tvTitle. I won't try to find some other SDK resource that happens to fit. The dialog text belongs to the app and shouldn't depend on a third-party library's resource table. These arrays still need to be defined in the app's values resources. Each needs entries in the order the code expects, with enough of them for createDialogButtons and the title and content lookups. For the waiting dialog that means at least four. The counts for the others follow from how each method indexes its array, which I need to check. Other locales may need matching arrays too.

A test, or at least an instrumented check, should open each of the four dialogs and confirm that the title, content and button texts come from the new arrays without a resource exception. It should also confirm that button selection states are unchanged, for example the waiting dialog's first button selected and the second not.